In EditData_Style_Windows, the two posted StyleWindowsLayoutRunnable fields are called firstClickListener and secondClickListener. They are not click listeners, so readers misread what gets posted to the handler. They should be renamed to say what each task does, with no change in behaviour.

At present UiMessageHandler's case 2 casts the target to EditData_Style_Windows and posts firstClickListener and then secondClickListener to its handler. After that it sends the what 999 message and an empty delay message. Both fields are StyleWindowsLayoutRunnable instances, built with index 0 and 1, so the "ClickListener" names are misleading. I am renaming them to gridLayoutTask (index 0) and itemClickTask (index 1). The names are my reading of what the two indexes do, so I should check that reading against StyleWindowsLayoutRunnable before settling on them.

The fields are public final, so every reference across the project has to be updated. I still need to look at StyleWindowsLayoutRunnable and any other callers. The comment in case 2 should say "tasks" instead of "listeners". The posting order stays the same: index 0 first, then index 1, both before the what 999 message. A test should pin down that order relative to the message.